The web screen inside the transaction flow has several problems. When the page asks for the microphone, the app requests the phone-state permission instead, so audio capture never gets the grant it needs. The download-complete receiver is registered but never released when the fragment's view goes away, which leaks it and can fire against a dead view. Refreshing the token/profile state can recurse into itself repeatedly. Loading a page with no HTML content crashes while looking up the current reference. All four should be fixed so the screen is stable and microphone access works.

Right now the microfonePermission field is set to Manifest.permission.READ_PHONE_STATE, which is just the wrong constant. Whatever flow checks and requests "microphone" ends up asking for phone state, so audio recording is never granted. The fix is to point that field at RECORD_AUDIO. The manifest probably needs to declare RECORD_AUDIO too; that still needs a look.

The download receiver is built as a local variable when the web view is configured, so nothing keeps a handle to unregister it. Each time the view is recreated another receiver is registered on the activity and the old one stays there. I'll hoist it into an onDownloadComplete field, keep the assignment where it is, and unregister it in onDestroyView, before super.onDestroyView(), then null the field. I wrap unregisterReceiver in a try/catch because an IllegalArgumentException is possible if registration never happened on some path. Doing this in onDestroy instead would miss the view-recreation case, and the receiver's callback works on the view.

atualiza() calls itself twice without any guard: once after creating the OTP when tokens.temporal() is true, and again after starting dispositivoTimer. Every nested call reaches those same lines, so unless some earlier branch returns, it recurses without bound. The intent seems to be one follow-up refresh after state becomes available. So I'll capture at entry whether dispositivo was null and whether perfil (the snapshot of perfilAtual) was null. The first recursive call only happens if the device was missing on entry. The second only happens if there was no profile on entry and there is one now. On the nested call those conditions no longer hold, so recursion stops after one level. I should check that dispositivoTimer.start() being reached twice is harmless. On the temporal path it was never reached before, since the recursion came first, so it's worth confirming.

Finally, findReferenceCurrent(html) is called even when html is null. I'll fall back to 0 in that case, which matches referenceCurrent's initial value. Tests should cover these points: the requested permission is RECORD_AUDIO; the receiver is unregistered on view destruction and a second destroy doesn't throw; atualiza terminates with temporal tokens enabled and a null dispositivo; and a null html leaves referenceCurrent at 0.